The sending-progress helper no longer fits the progress view it drives. The view now reports completion through a different listener and result type, so the helper's completion callback can't be handed to the sheet. The goal is to restore the delayed dialog dismissal after a send.

Right now the helper declares its `progressListener` field as a `SendingProgressView.ProgressListener` lambda, and `onSendingComplete` takes a `SendingProgressView.CompletionInfo`. The sheet fragment's `setProgressListener` expects a `SendingProgressView.OnTaskDoneListener`, which it passes to `setOnTaskDone`, and results come back as `SendingProgressView.TaskResult`. The `CommandTask` call site also goes through `setProgressListener`. So the helper's field can't be passed where the listener is attached.

I'll retype the field to `OnTaskDoneListener` and the parameter to `TaskResult`. The lambda body and the 700L `postDelayed` on the main looper stay as they are, so dismissal still happens on the UI thread even if completion is reported elsewhere. I could wrap the old interface in an adapter instead, but that keeps a second listener type alive for no gain.

Some things still need checking:
- whether other code refers to `ProgressListener` or `CompletionInfo`,
- whether the result value matters beyond triggering the delay.

A test should confirm that attaching the listener leads to exactly one dismissal, about 700 ms after completion, on the main looper.